When a picture from the photo list is rotated and then cropped, the rotated copy is written outside the app's cache folder, and pressing next reports success with the save path even if cropping or saving failed. The copy should land inside the cache folder, and a failed crop or save should be reported to the caller as cancelled, so callers never read a missing or stale file.

In the rotate branch for `fromPhotoList`, `sourcePath` joins `getCacheDir().getAbsolutePath()` directly to `"_"` and a timestamp. There is no path separator, so the file becomes a sibling of the cache directory named something like `cache_<time>.png`. That location is probably not writable, and it is certainly not the cache folder. Inserting "/" puts it inside the cache directory. `savePath` still follows `sourcePath`, so the crop keeps replacing that copy.

For the next-step handler, the current code ignores the result of `BitmapUtils.compressAndSave` and swallows exceptions. It then always builds the intent with `extra_image_save_path_tag` and returns RESULT_OK. I'll treat a false return from `compressAndSave` as a failure by throwing inside the existing try. Then a single catch path handles both a failed save and a crop exception: it sets RESULT_CANCELED, calls finish, and breaks out before the intent is built. This relies on `compressAndSave` returning a boolean that is false on failure, and I still need to check that in `BitmapUtils`. Callers that only check for RESULT_OK should be fine, but it is worth checking whether any of them assume the extra is present. Tests should pin down two things: a rotated photo-list image lands under the cache directory, and a forced save failure yields RESULT_CANCELED with no save-path extra.